The suspend feedback endpoints in PushApiInterface (addFeedback, addFeedbackLog, addFeedbackAction) carry a @Nullable return annotation. That does not fit a Continuation-based method. Kotlin callers see a misleading nullable result. The declarations should describe what the calls really return.

Each of the three methods is declared to return Object and takes a trailing Continuation over NetworkResponse<? extends VocBaseResponse>. That is the Java shape of a Kotlin suspend function. The @Nullable on the method itself describes the raw Object return, which carries either the result or the coroutine suspension marker. To a Kotlin caller it probably makes the awaited NetworkResponse look optional, which invites needless null checks or confuses how the suspend signature is read. The parameter annotations are a separate matter. version and body stay @Nullable and the continuation stays @NotNull, since those describe real arguments.

I'm dropping the return annotation and not switching it to @NotNull, because the Object return of a suspend method is not something callers see. PushErrorApiInterface.postErrorFeedback has the same pattern and gets the same fix. Other Retrofit interfaces built this way probably need a look too. A compile check from the Kotlin callers should confirm they still build and treat the result as a non-null NetworkResponse.